Across the calendar and appointment screens, visibility is set with bare integers such as 0 and 8. In a few places a comment explains what the number means, and elsewhere there is none. This makes the show and hide logic hard to read and easy to get wrong. Every such call should use Android's named visibility constants, with no change in behaviour.

In CalendarInfoCallback, two places show a view with a literal 0. One is lithoView, once its component tree is built, and that spot has a comment noting that 0 means View.VISIBLE. The other is the share link button, once a share label exists. The same pattern runs through the FAB menu code: AppointmentActionsView, FabAnimationListener, FabCollapseClickListener and ManualCreateClickListener all toggle buttons between 0 and 8. ManualAppointmentCreationFragment's loading-state toggle does too. I want View.VISIBLE and View.GONE in every one of these spots. The values are identical, so nothing changes at runtime. The comments that only translate a number then become redundant, and I can drop them or trim them to the part that still carries meaning.

I prefer the framework constants to local named constants because readers already know them. Where the file doesn't already import android.view.View, CalendarInfoCallback among them, the import has to be added. I'll leave the casts to BaseLinearLayout and the null checks as they are. A test should confirm that lithoView and the share link button still end up visible under the same conditions, and that the FAB expand and collapse states are unchanged.